A flag set on a unique item is its own separate type today, even though it is really a flag definition with a start date and free text attached. It repeats the flag's code and type, and it accepts auto-flag and description values that nothing can read back. Code that works with flags cannot take a unique-item flag as a flag, and building one from a chosen flag means copying fields by hand. A unique-item flag should be usable wherever a flag is expected, and it should be easy to create from a flag, a start date and a free text.

UniqueItemFlag currently extends PersistentObjectDesc and keeps its own code, flagType, autoFlag, autoNotSelectableFlag and allDescriptions. The last three only have setters. setAutoFlag, setAutoNotSelectableFlag and setAllDescriptions store values that no getter in this class returns, so whatever the loading code passes in is lost. Its getCode/setCode and getFlagType/setFlagType copy what obvatia.bl.garment.Flag already offers. Because the class is not a Flag, callers that handle flags cannot use it.

I will make UniqueItemFlag extend Flag and drop the duplicated fields and accessors. It keeps only what belongs to an item: dbFlag, freeText, startDate, treatmentType, uniqueItemID and forLostAndFound. It still implements IPOChild, and the existing constructors still pass the id to super. I considered leaving it on PersistentObjectDesc and adding a Flag field, but that keeps two ways to reach the code and type, and it still would not let the object pass as a Flag. Inheriting also matches the clean-up around it, where Menu and RagReason stop holding their own description lists and rely on their base class. I still need to check that Flag, or something it extends, supplies setAutoFlag, setAutoNotSelectableFlag and setAllDescriptions, and that the type of Flag's flagType fits the callers that used the old short field. Otherwise the code that fills these objects from the database will not compile.

I will also add a constructor that takes a Flag, a start date and a free text. It reuses the flag's ID and copies its code and flag type. A null flag will throw. treatmentType, uniqueItemID, forLostAndFound and dbFlag stay at their defaults, so callers must set them. A test should build one from a Flag and check the ID, code, flag type, start date and free text. It should also check that the object is accepted as a Flag, and that setting the code and flag type still reads back correctly through the inherited getters.